Several fields carry names that misdescribe what they hold. The menu's `ready` flag really marks whether the menu is open. The options screen's `state` is the volume. `availableHeight` is a top offset. Code that reads these, such as the battle screen's soft-key icon check, is hard to follow. The names should say what the values mean.

The battle screen draws the menu icon and the blinking right soft-key icon only when `GameApp.menu.ready` is false, no dialog is active and the item menu is closed. In `BoardLayout`, `ready` is set to true in the layout routine alongside resetting `scrollPos` and `selectedIndex`. Other code sets it back to false when a dialog closes or a turn starts. So the flag means "the menu is showing", not "the menu is prepared". I am renaming it to `visible` rather than adding a helper or inverting its sense, so every condition keeps its exact meaning. Likewise, `availableHeight` becomes `top` and `ScreenController.state` becomes `volume`.

This is a pure rename. Every reader and writer must move together: the battle screen's icon condition, the dispatcher's turn reset, and the tests. I still need to check any other users of these fields. While touching the message actions, I am also dropping the redundant local aliases of `this.list` and the unused `InputDialog` variable. Tests should keep asserting that after a menu action the menu is not visible, and that the volume reads 90 after one decrement from 100.